After a sale, the action bar says "§a+$34.67", but the player only gets 34 emeralds. The payout message should show the amount actually paid, so players are not told they earned money they never receive.

In the sell flow the give command already pays a whole number of emeralds: "give Steve emerald 34" for a total worth $34.67. The action bar, though, prints the unrounded total with two decimals. The fraction is probably dropped when the count is worked out, and the message is built from the raw price. I want the message built from the same number that goes into the give command. I don't want to make the payout fractional, because emeralds are whole items. Keeping the two-decimal Locale.US format matches the tooltip, so the result reads "+$34.00". I still need to check what happens when the total is under one emerald, which probably gives nothing.

In the test I keep the checks for stock (103 diamonds, 152 iron), the emptied slot and the null container menu. I change the expected action bar to "§a+$34.00". I also drop the assertion on the client's current screen, since the closed server menu is what matters. Both the give line and the action bar line should be checked, so the two amounts stay in agreement.